The wheel-picker popup binding, like several other list-item bindings, checks variable and property ids against its own hand-kept id table instead of the data-binding ids that the observable models and layouts actually use. Some of these tables live in different packages and even spell the same entry differently. If a table drifts from the real ids, setVariable can reject the builder, or title, text-size or colour changes can fail to refresh the views. All these bindings should recognise exactly the ids the rest of the app notifies with, from one shared source.

Right now LayoutStdWheelPickerBindingImpl imports constants.BindingIds and uses it everywhere an id matters. setVariable accepts the builder only when variableId equals BindingIds.builder. setBuilder notifies with BindingIds.builder. onChangeUi maps _all, textColor and pressedTextColor to dirty bits 0x1, 0x4 and 0x8. onChangeBuilder maps _all, title and fixedTextSize to 0x2, 0x10 and 0x20. The bit logic is fine. The risk is the id table. The Builder and the shared UI object fire property changes with whatever ids the data-binding setup generated, probably com.module.entities.BR. If constants.BindingIds holds different numbers, a title or fixedTextSize change sets no dirty bit and the popup goes stale. setVariable could also return false for a real builder.

I could keep the local table and sync its values by hand, but that is the same fragility in another form. Other binding impls keep their own copy under bindings.BindingIds, and one of them spells the whole-object id as __all instead of _all. So I am pointing every impl at com.module.entities.BR, the same table the notifiers use. The swap touches only the import and the id references. Every dirty-flag bit and branch stays as it is.

Before the swap I need to confirm that BR declares builder, title, fixedTextSize, textColor, pressedTextColor and _all. I also need to confirm that the common.ui module can reach the entities module as a dependency, or the build breaks. The sibling impls for queue, invoice, tag type, ADR report and weight plan get the same treatment, and the old BindingIds classes probably become removable once nothing references them. A test should call setVariable with BR.builder and expect true, and with some other id and expect false. It should fire BR.title and BR.fixedTextSize on the builder and BR.pressedTextColor on the UI, and check that each requests a rebind with the matching dirty bit. An id this binding does not handle should return false.